Service lookups in the app go through several different locator classes and method names: `findService`, `get` and `getService`, imported from packages such as `locator`, `service` and others. In the withdraw/bind WeChat pay activity, lookups of `UserInfoService` and `LoginApi` still use the old `findService` form. Every caller should use one shared lookup entry point, so the old locators can be retired and the code reads the same everywhere.

This activity looks up `UserInfoService` and `LoginApi` through `ServiceLocator.findService`. One lookup is in `initData`, which fills the phone number. Another is in the withdraw click, which passes `getUid2` and `getTicket2` to `withdraw` along with the SMS code. The last is in the bind click, which calls `bindAccount` only when the self profile holds a non-empty phone. The other repositories and helpers are moving to `core.ServiceLocator.getCore`, so this file should match. I am keeping it a pure rename of the lookup call. The null check on `UserInfo`, the phone guard and the argument order to the presenter all stay as they are. I am not caching the `LoginApi` instance in a local, because that would be a separate change, and the other files keep their repeated calls too.

I still need to check this file's import of `ServiceLocator`. It probably has to point at `core.ServiceLocator`, as the other files now do, and that import sits outside the hunks I'm editing. I should also confirm that `getCore` returns the same registered instances the old lookups did, so the uid, ticket and profile don't change. A test should check that `withdraw` and `bindAccount` still receive the logged-in uid and ticket. It should also check that `bindAccount` is not called when the profile has no phone.